The main screen has only the 计算器 tab. Users have no 我的 (My) tab, so the account-related screens have no entry point from the main screen: account, bank cards, loans, team, settings, cash withdrawal and bills. The main screen should offer a 我的 tab next to the calculator so these screens can be reached.

MainActivity sets its layout, finds rg_tabs, and registers one tab through addTab("计算器", new CounterFragment()). It then attaches a checked-change listener to switch between tabs. The tab mechanism already handles a list of fragments, so the missing piece is a second tab for the 我的 screen. I plan to import MyFragment from the fragment package and call addTab("我的", new MyFragment()) right after the calculator. The calculator stays first, and the new tab is in place before the listener is set. Reusing addTab is better than adding a separate button or menu, because the RadioGroup switching then covers the new tab too.

MyFragment itself still needs checking: it has to work when MainActivity hosts it, including before a user has logged in. The test for the 我的 tab should build MainActivity and select that tab. It should then follow its entries and check which activity each one starts.